On the home list page titled 近期开拍的好房, the first date tab's countdown is wrong. It reads 00:00:00 instead of counting down the time left. Because the count looks finished, the page keeps asking for its tabs again and rebuilds the tab over and over. The tab should show a real, running countdown and stay as first built, with no repeated tab requests. That way the page stops flickering and stops making needless requests.

The page has logic where a countdown that reaches zero fetches the tabs again about 2 s later. That is reasonable when an auction window truly ends. But today's tab starts at 00:00:00, so it counts as finished at once and the refetch keeps firing. I still need to check why the time left comes out as zero. The likely causes are the end time being read or converted wrongly, or the count starting before the tab's data is bound. I want to fix that cause rather than remove the refetch, because the refetch is still needed when a count genuinely runs out. The fix should also make sure an already-expired time cannot trigger an endless cycle of refetches.

The test should pin down two things. First, it takes the custom view of tab 0 in today.tabLayout and waits up to 6000 ms for that view to be replaced. That is well past the 2 s delay. It then asserts with assertSame that the view is still the original one. Second, it joins the texts of the tab's countdown_view and asserts they are not "00:00:00". The later check, that card time text fits on one line on a 360dp phone, waits for the recycler view's width to equal houseListView's width. The list was probably last laid out at the holder's 1080px. So before that wait, I call requestLayout on the recycler view so it is laid out again at the page's width.